When push registration fails after a successful login, for example because the push endpoint can't be reached, the app can crash even though the user is already logged in. A failed push registration after login should be ignored quietly and never take the app down.

In LoginByPassFragment, after login, the code builds a request map and fires RetrofitClient.loginService.registerPush inside GlobalScope.launch. The fragment never reads the result. The same pattern shows up in LoginByCodeFragment, LoginFragment and WXEntryActivity. GlobalScope is not tied to the fragment, so any exception thrown by the Retrofit call, such as a network failure, goes uncaught. It probably reaches the default uncaught exception handler and crashes the app. I don't want to wrap each call site in its own try/catch. Instead I'll send all four through a LoginRepository.registerPush that absorbs the failure in one place. The call sites then differ only by their import, and each one drops its direct use of RetrofitClient.

The repository itself still has to be written so that a failed call doesn't throw. I'll need to check how it reports or swallows errors. The test in LoginTest installs a default uncaught exception handler that records any throwables, marks "push/reg" as unreachable, and logs in by password. It checks that the login still finishes with result code 1, that the stored user is "erin", and that no crashes were recorded. The original handler is restored in a finally block.